The ApplicationInformationViewModel factory types its use-case provider field, constructor parameter and static create() parameter with an unclear name, a_2, where a provider is meant. It should take a plain Provider, matching the other view-model factories and members injectors, so the DI wiring is readable.

Today ApplicationInformationViewModel_Factory stores mFirebaseUseCaseProvider as an a_2. Its constructor and static create() take a_2 too. The doc comment says each get() builds a new ViewModel and only then injects mFirebaseUseCase, so the thing held is a provider of FirebaseEventUseCase. The name a_2 hides that. The matching ApplicationInformationViewModel_MembersInjector already holds a javax.inject.Provider, and sibling factories such as TransitionDcardAppViewModel_Factory and SupportTabViewModel_Factory are getting the same retyping. I retype the field and both signatures to Provider. The class still implements di.Factory, and get() stays as it is.

This file imports FirebaseEventUseCase, but I need to check whether it imports javax.inject.Provider, the way TransitionDcardAppViewModel_Factory does. Callers of create() should still compile if they already pass Provider instances. I should check the generated component for that. A test should pin down that create() with a Provider returns a factory whose get() returns a fresh ViewModel with the use case injected.